When a dialog from this helper is shown as something other than the message dialog, its confirm and cancel buttons act on the wrong dialog. Clicking them passes the message dialog to the user's click listener and dismisses the message dialog, or nothing if there is none, so the dialog actually on screen stays open. Each button should act on the dialog it belongs to: the listener should receive that dialog, and it should close unless the listener returns false. Message dialogs should keep working as they do now.

Today `commonListener` is a single static listener that both buttons in `showDialog` use. On click it reads the button's integer tag and calls `userListener.onClick(messageDialog, id)`. If the result is true it clears `userListener` and then dismisses `messageDialog`. That works only when the dialog being shown is the one stored in `messageDialog`. `showDialog` has an `isMessage` flag and a local `dialog`, and for the non-message case that `dialog` is probably never assigned to `messageDialog`. So the click is reported against the wrong object, and the visible dialog is never dismissed.

The listener has no per-dialog context, and that is the cause. I plan to make a private factory that builds a listener bound to a given dialog. When the factory gets null, it resolves `messageDialog` when the button is clicked, not when the listener is built. `commonListener` stays a public static field built from the factory with null, so any outside code using it behaves exactly as before. In `showDialog`, message dialogs keep `commonListener`, and other dialogs get a listener bound to their own `dialog`. I don't want to simply overwrite `messageDialog` with the non-message dialog, because that would change what the message path dismisses later.

Some behaviour should stay the same. The "return false keeps it open and keeps the listener" rule should hold in both cases. The null check before dismiss should still cover a missing `messageDialog`. `userListener` remains one shared static, so two dialogs open at once still share it. I'm not addressing that here. A test should show a non-message dialog, click confirm, and check two things: the listener receives that dialog, and that dialog (not the message dialog) is dismissed. It should also check that a false return leaves the dialog open, and that the message-dialog path is unchanged.